In the designation list item, the edit and delete callbacks are built from a class called DesignationFormAction. The name is misleading. The class does not act on a form. It binds a designation to an edit or delete request, and an integer variant picks the behaviour. The class is being renamed so its purpose is clearer, and every place in this list item that builds these callbacks needs to use the new name. The comment that explains the shared class also has to match, so readers are not pointed at a name that no longer exists.

The list item lambda builds four callbacks today, in two places. Each one is memoised through the composer. The code calls composer.g(designation) to see if the designation changed and composer.M() to read the remembered slot. If the value changed or the slot is empty, it builds a new DesignationFormAction and stores it with composer.g0. The result is then cast to Function0 and used as onEdit or onDelete. The constructor arguments are the designation, onEditRequest or onDeleteRequest, and a variant number. Variants 0 and 1 are used in the first branch and 2 and 3 in the second. The comment above the first edit notes that edit and delete share this one class.

The need is only the name. The class is probably being renamed elsewhere to DesignationSelector, because it chooses behaviour by the variant it is given. So I am changing each construction site and the comment, and nothing else. I am keeping the constructor arguments, the variant numbers, the g/M/g0 remember pattern and the casts to Function0 exactly as they are. I could have split the class into separate edit and delete types, but that is a different change and would alter how the composer caches these objects.

The main risk is missing a reference. All four constructions here need the new name, or the code stops compiling. Other users of the old name outside this lambda still need a look. A test should check that tapping edit and delete in both branches still calls onEditRequest or onDeleteRequest with the right designation. That shows the variant mapping held through the rename.